The GPS check-in task of a challenge does nothing useful today. The sheet opens, but it never asks for location access or listens for position fixes. The distance to the check-in point is never updated, and the check-in button never responds. Standing inside the task's radius should enable the button, and tapping it should send the task's answer and close the sheet. Outside the radius, the button should stay disabled and the distance should be shown, so attendees can actually complete GPS tasks.

In ChallengeTaskGpsCheckinModalActivity, onDelayedStart is an empty body, so locationManager never gets a request and locationListener never fires. The view and button are therefore never refreshed from a fix. bindListeners holds the actionButton click handler, but the setup path that assigns distanceView and calls resetActions and setupContent never calls it, so the click does nothing. createBinding also inflates AvatarItemBinding with attachToParent false. The base class probably does not add the view itself, which would keep the content off screen. I'll switch that to true, but the BaseViewBindingActivity contract still needs a look so the view isn't added twice.

For location I'll use Dexter with ACCESS_FINE_LOCATION and a BasePermissionListener. Only onPermissionGranted matters here: it calls requestLocationUpdates on GPS_PROVIDER with a 1000 ms interval and 0 m minimum distance, so even a stationary device gets fixes. If permission is denied, the sheet stays in its reset state, which is acceptable for now. I'll call bindListeners right after setupContent so the handler is in place before any fix arrives. Tests should place the device inside the radius and check three things: the avatar_button is enabled, clicking it finishes the activity, and it posts a body containing the task id. A second test places the device about 1.1 km away and checks that the button is disabled and name_text shows the distance in metres.